Components have no way to take part in Gaia's lifecycle. They should be able to provide lifecycle listeners, found through their generated component mappers, that the lifecycle manager keeps track of. Callers also need a way to ask whether Gaia runs in debug mode.

Today GaiaLifecycleManager tracks only the initialized and loaded flags and a set of InitListener objects. It has nowhere to hold component-level lifecycle objects. The new GaiaComponentMapper contract lets each generated mapper report its lifecycle classes through loadLifecycles, so the manager needs somewhere to keep the instances. I'm adding a private ordered list of GaiaLifecycle and a static registerLifecycle that appends to it. I use a list rather than a set like the listeners because the order in which components register may matter when they are later notified. I'm also adding a private debug flag that defaults to false, with a static isDebug accessor so Java callers can read it.

Other parts still need work. Something has to build GaiaLifecycle instances from the classes the mappers report and pass them to registerLifecycle. Something also has to set debug, probably during init. Both the list and the debug flag are plain fields, so registering or reading them from more than one thread still needs a look. A test should check that isDebug returns false by default and that registered lifecycles are kept in registration order.